In Tree mode the folders tab should show a "Files in this folder" row for the folder opened last, and clicking it should open that folder's tracks. Today that row is missing or would fail, so users cannot reach the files that sit directly inside a folder.

The row's composable builds its click handler as z.f0_2 kind 16 from the callback in `first` and `second`. It currently casts `second` to app.home.HomeSection. That no longer fits. LibraryFolderTree now probably builds this lambda with the tab's app.tree.TrackEventHandler as `second`, so the cast would throw as soon as the row composes. The text the row draws comes from HomeSingletons.sectionHeader, which today renders nothing. Kind 16 in f0_2 currently falls through to an IllegalStateException.

I'll change the cast to TrackEventHandler and fix the comment to match. I'm keeping the existing n0 click modifier and the O(...) call so the layout stays as it is. Alongside this, sectionHeader has to draw the row's text, and f0_2's default branch has to hand kind 16 to app.keys.MultiCaseLambda so a click actually opens the tracks. A test should open a subfolder in Tree mode, check that the row shows its text, and click it to confirm the callback receives the tracks of the last opened folder. It should also check that the row does not appear in List mode or at the root.